The image options in NewsListAdapter2 pass a bare number, 2130837566, as the loading and failure placeholder. That value breaks silently whenever resources are regenerated or reordered. The adapter should name its placeholder drawable, so the reference survives rebuilds and the code says which image it shows.

Right now imageOptions calls showImageOnLoading and showImageOnFail with the literal 2130837566. It passes emptyImageId, which is 0, for the empty-URI case. A literal resource ID only works as long as the generated R table happens to assign that exact value. Adding or removing any drawable can shift it, and then the adapter would show the wrong image or fail to find one. CommentListAdapter uses the same number for its placeholders, and there it maps to R.drawable.df_his_icon. So I will use R.drawable.df_his_icon for both calls here.

I will leave the empty-URI placeholder as emptyImageId, since it is a deliberate 0 and not a resource literal. The other image settings stay as they are. The same kind of literal-to-R cleanup runs through HomeMainPage and CommentListAdapter, covering drawables, raw sounds, layouts and view IDs. This adapter probably has other literals further down that still need a look. As a check, a build should confirm that R.drawable.df_his_icon resolves, and a list item whose image fails to load should show that icon.